The search screen's public static sizing values for the radio button groups have misspelled names, BUTTON_HIGTH and GROUP_WIGTH. They are awkward to read and easy to mistype wherever they are used. They should be spelled correctly as height and width. The layout must not change: the same 40 dp and 260 dp values produce the same button sizes.

In SearchActivity, the two public static ints hold the button height of 40 and the group width of 260. When the radio buttons for a group are built, the width passes through DensityUtil.dip2px and is divided by arrays.length-1. The height passes through dip2px unchanged. Only the spelling of the names is wrong, so I am renaming them to BUTTON_HEIGHT and GROUP_WIDTH and updating the LayoutParams call that uses them. The values and the width calculation stay as they are, including the division that needs at least two array entries. I considered keeping the old names as deprecated aliases. Because the fields are public, other classes could reference them, but a plain rename is cleaner if nothing outside does. I still need to search the project for any other use before relying on that.

This is part of a wider spelling cleanup that also fixes postion in FontUtils and the Lenght variables in PictureActivity. Nothing here changes behaviour, so the test is that the project compiles and the search groups lay out at the same sizes as before.